When the app-link trampoline screen sends a logged-out user to the login page, the trampoline stays open, and the user can land back on a blank screen. The same happens on some branches after the data request returns. It should also stop its pending request when it is destroyed. It should always close once it has handed off.

Right now, when the user isn't logged in, the code navigates to "/login/login" and returns. The comment even says the finish() below only runs for logged-in users. So the invisible trampoline stays on the back stack under the login screen. The result handler in the subscriber has a similar gap: when its inner condition fails and no delayed jump is scheduled, nothing ever calls finish(). I'll call finish() before the early return and add an else branch that finishes in that path. I prefer explicit finishes at each exit over restructuring the flow, because it keeps the existing branching intact. The finish() override's no-animation transition still applies.

Separately, onSubscribe currently ignores its Disposable, so a request still in flight can call back into a finished activity. I'll store it in a field and dispose it in onDestroy if it isn't already disposed. A test should check that a logged-out launch ends with the activity finishing, that the no-match branch finishes, and that destroying the activity mid-request disposes the subscription.